The Javadoc on our Robolectric tests still refers to "Job 71", "Jobs 80-82" and so on. Those numbers come from a numbered job list that nobody reading the code can see, so the comments point at nothing and date quickly. This runs through AccountSecurityTest, the market, spot, OTC, advisor, real-name and launcher test classes. I want every class and test comment to say only what the test covers, with the job numbers gone and the descriptions kept. No test behaviour should change.

Each test class here, and most test methods, opens with a Javadoc that begins with a job reference. AccountSecurityTest's class comment reads "Jobs 71-79 and 83: security centre, login password, ...". Its methods carry "Job 71 (and the gesture switch of job 79)", "Job 72", "Jobs 74 and 75" and so on. After each reference comes a description of what the test checks, and that description is the useful part.

The problem is that the numbers lean on an outside list. A reader of AccountSecurityTest can't tell what job 77 means without it. Nothing in the code keeps the numbers consistent, so they can silently go wrong as tests move between classes. SpotTradeTest already shows this: it owns the job-30 K-line test while MarketKLineTest's header claims jobs 28-30. The descriptions already say what matters, so the numbers add nothing for the reader.

The fix is to remove the job prefix from every comment and keep the description. Where the sentence began after the colon, I capitalise its first word, for example "The centre shows the server's record and each row opens its screen." Some comments fold in extra detail, such as "(and the gesture switch of job 79)" on securityCentreShowsStateAndOpensRows. For those I drop the parenthetical instead of rewording it, because the test body still asserts on the gesture switch. One alternative is to swap the numbers for real references or @see tags, but there is nothing in the project to point them to. Another is to keep the numbers and add a key somewhere, but that only moves the dependency. Plain descriptions are the simplest choice.

A few edge cases need care. Some headers name the screen directly, such as SpotTradeTest's "Jobs 31-33 on the spot page of the Trade tab...". These need slight rewording, like "The spot page of the Trade tab: ...", so the sentence still reads. StartJobsTest's header lists jobs 2 and 3 inline, so it becomes "The update prompt, a push opening an article, and the lock check...". Method names stay as they are, and so does the class name AdvisorJobsTest. Renaming is a separate decision and would disturb test selection.

The same sweep has to cover every test class that uses the convention, not just AccountSecurityTest. That means MarketKLineTest, MarketListTest, SpotHistoryTest, SpotTradeTest, OtcMerchantTest, RealNameTest, AdvisorJobsTest and StartJobsTest, plus any other test files with the same prefix that still need checking. Afterwards I'll search the test sources for "Job " and "Jobs " to confirm none are left, including lowercase forms like "job 79".

Nothing new needs testing, since only comments change. The existing suite should compile and pass unchanged, and that run is the check that no code moved. The search for leftover job references acts as the lint for this change.